In HeaderPortfolioView.setData, the local strings that build the header text are named str through str8. That makes the method hard to follow. To see which value ends up in which view, or to tell the percent value apart from the text shown with its sign and "%", a reader has to trace every assignment. Please give these locals names that say what each one holds. The header must look and behave exactly as it does now, with the same text, the same defaults when the DTO is null, and the same sign rules, so later changes to this method are easier to review.

Right now setData declares eight strings with placeholder names. Each one is filled from headerDto, or from a fixed default when headerDto is null. str is the total: formattedWithDecimals, a space, then rawText, or "00,0 EUR" with no DTO. str2 and str3 come from profit: its formattedWithDecimals and its formattedDefault. str4 joins firstSign, str3 and "%". str5 and str6 are the same two fields from change. str7 is the sign for the second variation: "+" when change.amount is >= 0.0, otherwise empty, and "+" when the DTO is null. str8 joins str7, str6 and "%". The results then go to totalAmountView, firstAmountView, firstPercentView, secondAmountView and secondPercentView.

Nothing here is wrong at runtime. The problem is that the names hide their roles. The worst spot is the pair str3/str4, and likewise str6/str8. In each pair one string is the bare percent number and the other is the finished text with sign and "%", and the generic names make them easy to confuse. So I'll name each local after its role and after the view it feeds: totalText, firstAmountText, firstPercentValue, firstPercentText, secondAmountText, secondPercentValue, secondSign, secondPercentText. The ones that already have clear names stay as they are: firstSign, firstArrowType, secondArrowType.

I could instead inline the values into the setText and setCurrencyText calls, or pull the "sign + value + %" logic into a helper. Both would change the structure of the method, not just its readability. A helper would also pull the first and second variations together, and their sign logic is written differently: the first uses an if/else, the second a ternary. I'll keep the same statements in the same order, so each assignment stays as it is apart from the name. The declarations stay at the top of the method as before.

The edge cases are the ones that already exist. The null-DTO defaults must stay exactly "00,0 EUR", "00,0" and "+". A zero amount must still get "+" because of the >= comparison. A negative amount must get no sign, since the number is probably already formatted with its own minus. I need to check that no new name clashes with firstSign or with any later local in the method. The arrow-type code further down doesn't use the str variables, but I'll confirm nothing after the view setters still mentions the old names before I compile.

No other file should need changes, because these are method locals. A test that pins the behaviour would call setData(null) and assert each view's text: "00,0 EUR", "00,0", "+00,0%", "00,0" and "+00,0%". It would then pass a DTO with a positive profit and a negative change, and assert the total text, the "+" prefix on the first percent and no added prefix on the second. One more case should set change.amount to zero to lock in the "+" at the boundary.